All the schedule and calendar screens call the watermark manager with a bare `3` to mean the schedule watermark mode. Nothing shows what the number means, and it is easy to mistype or to drift out of step with the manager. These calls should name the schedule mode explicitly so the code reads clearly and stays consistent.

Most calendar-side fragments call `WaterMarkManager.getInstance().setView(3, view)` twice. One call is in `initView` and the other is in the `seleWaterMark` observer, so the watermark is redrawn when that event fires. This covers `CalendarFragment` on `clRoot`, the search and meeting-room screens on `rvList`, and the todo, birthday and reservation screens on `waterView`. The `3` is a magic number. Readers have to guess that it means "schedule", and one existing comment even calls it "mode 3". I want a named constant on the manager, `SCHEDULE`, with every call site using it.

I prefer a constant on `WaterMarkManager` over a local constant per fragment, because the meaning belongs to the manager. I still need to check that its value is exactly 3, so that behaviour does not change. I should also look at the other modules that pass other literal modes and decide whether they need names as well. Every `setView(3, …)` call in the calendar fragments has to change, including the observer paths. A test should check that the constant equals 3, and that the watermark still applies both on first view and when the event fires.